The visibility methods on BattleScreen2 have misleading names. The public one that shows or hides the player status panel is called as though it controlled a "battle panel". The private one that toggles what is really the chat history is called as though it toggled a menu. Callers misread what these methods do. The wanted outcome is names that say which component each method controls, with no change in behaviour.

Today setBattlePanelVisible is the method that decides whether PlayerStatusPanel is visible. Its doc comment already talks about the status panel, and says that hiding calls sendSave. Every outside caller guards the call with a check on PlayerStatusPanel.instance: ConfirmClickListener, UpgradeClickListener and Monster all do this. The comment in UpgradeClickListener even says "battle panel" while its condition tests the status panel, which shows how the name misleads readers. The private setMenuVisible is called with false in one hide path and with true near the end of the restore path. From what it toggles it is really about chat history, so I rename it to setChatHistoryVisible.

I am renaming rather than adding wrappers or deprecated aliases. The methods are internal to the client, so keeping the old names would only keep the confusion alive. Because setStatusPanelVisible is public, every caller has to be updated. Callers in files I haven't checked probably exist too, so I will search the whole project. Bodies and call order stay exactly as they are. Any test only needs to confirm that the project builds and that hiding the panel still sends the save.